The pickup point map needs to jump to a place it is told to, such as the first result of an address search. It should animate when the map is already on screen and move without animation otherwise. If that happens before the map has finished loading, the map should still open there and not at the default spot.

The fragment also has to keep building against the updated location fragment, which now has an "empty" location state. It must build against the moved reactive and view helpers and against the readable Maps SDK factory names.

Today the fragment centres the map only once, in setupMap. It uses userCoordinates() from FineLocationFragment and falls back to defaultCoordinates. defaultCoordinates now comes from CoordinatesSource, which returns the origin. After that, the camera moves only in two places: applyState, on a Located state, and the existing method that animates only when it is asked to and is given non-null coordinates. Nothing lets a caller say "put the camera here" independently of the user's location. Nothing remembers such a request when it arrives while googleMap is still null. The pickup point view model now emits a Selected state that carries the first result's coordinates. Those would simply be lost if the map were not ready yet, or when the caller wants an instant move rather than an animation.

I want a small public method that takes non-null CoreCoordinates and an animate flag. It always records the coordinates in a new startCoordinates field. If googleMap exists, it either animates or moves the camera with DEFAULT_MAP_ZOOM. In setupMap the centre becomes userCoordinates() ?: startCoordinates, still falling back to defaultCoordinates. I don't widen the existing method. Its contract is "animate only if asked and if known", and it has no memory or move branch. Bending it would change behaviour for its current callers.

One ordering matters. At setup, a known user location still wins over a recorded start point, so a search issued before the map is ready only shows if no user coordinates are known yet. startCoordinates is also never cleared. That is harmless, because it is read only in setupMap. When googleMap is null, calling the method only records the coordinates, which is exactly what I need.

FineLocationFragment's CoordinatesState now has an Empty object, for a device with no location service. applyState's when has to list it, or it stops being exhaustive. I put it with Granted and Searching as a no-op. It still clears the marker selection first, because every state does. I also rename clearSelection to clearMarkerSelection so the name says what it drops. onMapClick and applyState use the new name. Subclasses and other callers still need a look for the old name.

Other changes keep this building. bindUntilEvent now lives in the reactive package. doWhenReady is now androidx's doOnLayout, imported under the old name so the call sites stay as they are. The map style and the camera updates use MapStyleOptions.loadRawResourceStyle and CameraUpdateFactory.newLatLngZoom instead of the short single-letter forms, which were unclear. The GoogleMap calls themselves (f, b, m, j, n, h) and the aliased cluster imports keep their current names.

A test should pin these down. Calling the new method before the map is ready, with no user coordinates known, should make setupMap open the map at those coordinates and not at the origin. Once the map is ready, animate = true should animate and animate = false should move, both at DEFAULT_MAP_ZOOM. When both a user location and a recorded start point exist, the user location should still decide the first centre. Applying Empty should clear any selected marker and neither show the denied snackbar nor call onFineLocationFail.